The view binding classes in the abstraction and print databinding packages look up their child views through NumberingHelpers. That helper lives in the data domain's numbering package and has nothing to do with views. UI bindings therefore depend on an unrelated domain module just to find a child by id, and the print bindings go through a separate recursive variant of it. Lookups should use the standard view-binding helper instead, so these bindings stop depending on the numbering code and behave like ordinary generated bindings.

Right now every bind(View) method, such as BottomSheetTitanConfirmBinding.bind, calls NumberingHelpers.findChildViewById for each id in turn. It casts the result and records the current id in i, so a missing view can be reported. The print package's bindings call NumberingHelpers.findChildViewByIdRecursive instead. The problem is the dependency. A class under data.domain.numbering serves as a view utility, so the databinding package imports domain code it has no business knowing about. That probably also ties the UI modules to the domain module at build time.

The androidx.viewbinding library these classes already use (they implement ViewBinding) ships ViewBindings.findChildViewById, which is meant for exactly this. I'll swap each call to it, add the androidx.viewbinding.ViewBindings import, and drop the NumberingHelpers import. I won't move the helper to a UI package or keep a wrapper, since either would just preserve a second, nonstandard lookup path. The casts, the order of lookups, the null checks, the constructor arguments and the way i or id names the missing view all stay as they are. So does the presence-only check on views like clHeader, and the one in NewInfoAlertBinding.

The delicate part is the print bindings. They used a helper named "Recursive", and ViewBindings.findChildViewById is not described that way. I still need to confirm the two search the hierarchy the same way, most importantly for nested ids such as those inside clHeader. Otherwise bind could start failing on views it used to find. Other bindings still using NumberingHelpers need the same treatment, and afterwards I should check whether NumberingHelpers' view methods have any remaining callers. A test should inflate each affected layout and assert that bind succeeds with non-null fields, and that a layout missing an id throws with that id's resource name.